The stays results screen never fills its list. A search runs to completion, the shimmer hides and the list becomes visible, but it shows no stay rows, because the list's items are never built from the search state. Each stay of the search should appear as a row with its name and nightly price. The list should refresh on every new search state.

Today `onSortChange` stores the state as `lastSearchState` and updates the inline form, the progress and the shimmer. The shimmer shows while `visibleResultsCount` is zero, the search is not complete and there is no `fatal`. Otherwise the list is made visible. It then clears `_refreshing` and asks for a snapshot. Nothing writes to `mutableItems`, so the adapter stays empty. The simplest fix is to map the stays state into rows in that same branch, each time a state arrives. A dedicated results mapper, injected through Koin like the other collaborators, can do the mapping. The existing `StaysResultMapperImpl` is bound as `HotelResultMapper` for the map cards and the saved-items drawer, and I don't want to overload it.

For now the row callbacks are no-ops. The watched flag is passed as a fresh `MutableLiveData` seeded from `lastWatchedValue`. Wiring taps and saves can come later. The Koin module needs a binding for the new mapper, and for whatever it depends on, probably a star-rating price-class describer. A test should open the screen for a city, wait until `isSearchComplete` and two rows, and check each stay's name and that its price text contains the expected amount. The drawer's rows from `HotelMapper` are worth checking too, so they don't break.